Dragging the spacetime dialog sheet does nothing useful today. The drag callback calls an update routine that does not exist, so the sheet never follows the finger, and the fling that closes it gets no speed to work from. The sheet should track drags, stay within its bounds and release with the drag's velocity.

The drag callback in MainScreenCallback2 already calls updateSpacetimeDialog in mode 0. It passes the offset, velocity, last drag time, content height and measured height states plus the drag delta, but casts them to nullable types. Next to dismissSpacetimeDialog there is no matching update routine. I write one that works on the plain states directly and drop the nullable casts at the call site, so the types match. To get velocity, I divide the delta by the milliseconds since the last drag event, using SystemClock.uptimeMillis, and scale to px/s. If no time has passed, velocity is zero, which avoids a divide by zero. Then I store the new timestamp.

The offset moves by the delta and is clamped between 0 and the sheet height. For the height I take the larger of the content height and the measured height, because either one may still be zero before layout. A test should check that the offset never goes below 0 or above that height, that velocity follows delta over elapsed time, and that velocity is 0 when elapsed is 0.